The test helpers that wait on a condition drain only the main looper's queued work, so the Robolectric clock never advances. Anything posted with a delay, such as timers, retries or debounced updates, never runs. The waits then spin until they time out. Waits should let scheduled work come due.

Right now `await` in Screens runs `shadowOf(Looper.getMainLooper()).idle()` in a loop until the condition holds or 60 s of wall time pass. On failure it reports the view's calls. `idle()` runs only the tasks that are due at the current paused-looper time. A delayed post stays pending forever, because nothing moves the clock. I replace it with `idleFor(Duration.ofMillis(20))`, which advances the main looper clock by a small step each pass. The loop, the 60 s wall-clock bound and the timeout report stay as they are.

An alternative is `runToEndOfTasks` or jumping the clock a long way. Small steps are better: they keep ordering close to real time and don't fire far-future timeouts early. The same helper is copied into other test classes, BackgroundServicesTest, LoginRulesTest, SignInTest, DomainTestBase, ReduxRulesTest and ChatTestSupport.waitFor, so each needs the same switch and the `java.time.Duration` import. Several doc comments there still say 10 s or 20 s and should say 60 s. A test should pin down that a task posted with a delay completes inside `await`.